The click-listener classes in app.handlers have names like ActionClickListener2 and DeleteFileClickListener2. These say nothing about what the listeners do, so a reader has to open each class to learn what tapping a button triggers. The listeners should have descriptive names that make their behaviour clear at the call sites. The behaviour itself must stay exactly as it is today.

In PrivateFileListActivity, ivPrivate is wired to ActionClickListener2(this, 0), and the delete confirmation's btnDelete is wired to DeleteFileClickListener2(data, this, dlgConfirmation). ActionClickListener2 branches on kind. Case 0 opens the unlock dialog when files are selected. Case 1 replaces the last open tab in TabListFragment with a fresh Home tab. The remaining case serves the add-bookmarks button in TabMenuSheet2. DeleteFileClickListener2 deletes a private file and then shows a toast. The numeric suffixes hide all of this. I am naming each class after what it does: UnlockOrNewTabOrBookmarkClickListener for the branching one, which is a clumsy name but honest about its three branches, and DeletePrivateFileClickListener for the delete one.

Splitting the branching listener into three separate classes would be cleaner. I am keeping it a pure rename anyway, so that behaviour and the ClassCastException contract for a mismatched target stay the same. Every caller has to move with it. Besides this activity, that means TabListFragment and TabMenuSheet2. The runnables these listeners post, RunnableTask and DelayedRunnable, get descriptive names too. Any other callers still need a search. The build compiling is the main check. A test could confirm that each button still fires the same branch with the same kind value.